Building reminders for session info still relies on the old message proto package, and it reads the reminder start offset under a field name that the current proto no longer uses. Session reminders must convert correctly from the current proto so that reminder highlights land at the right positions.

When a session comes back with reminders, MessageManager walks session.reminders and copies type, text, targetId (as a string), the start offset and length into Reminder objects. The loop names com.kuaishou.im.proto.message.MessageReminder and reads p.startIndex. The session proto now lives under com.kuaishou.proto.im.message, and its MessageReminder exposes the offset as start instead of startIndex. So the old type and field no longer line up with what session.reminders holds. Probably the code does not even compile until this is fixed.

My fix is to name the new package in the loop and to read p.start. Type, text, targetId and length map over as they did before. The null and empty checks on session.reminders stay unchanged. Other places that use the old proto package probably need the same rename, so I need to search for them. A test should build a session with a reminder and check that start and length carry over exactly.